The binding classes, AmountInputBinding among them, extend a base type `androidx.databinding.c_2` with an unclear name. Their super calls pass `(0, view, null)`. They should extend the standard `ViewDataBinding` and call its constructor with the arguments in the order it expects, so the bindings build against the real data binding library.

Today AmountInputBinding extends `androidx.databinding.c_2`, and its constructor calls `super(0, view, null)` before assigning amountInput, spacer, secondAmountInput and contentLayout. Many sibling bindings follow the same pattern: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, CardNumberBinding and others. The library's real base class is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the count of observable fields. So the base type has to change, and the arguments have to be reordered to `(null, view, 0)`. The values stay the same: null component, zero tracked fields.

I make the same edit in every binding. Some files refer to the base by its full name and only need the extends clause and super call changed. Others import `c_2` and need the import swapped to `ViewDataBinding` as well. Any remaining user of `c_2` probably still needs a look. A compile of each generated binding subclass is the real test. A simple check could also confirm that inflation keeps the field references.